The UI node setup in ComposeBlockRenderer still goes through ComposeNodeSetter and reads setModifier as a companion field. This no longer matches the Compose runtime/UI API that other screens now call. The property writes should use the same real updater API, so the renderer builds and stays consistent with its sibling screens.

Right now, after startNode and createNode/useNode, the renderer calls ComposeNodeSetter.set for setState, setSnapshot, setKey and setModifier, with a setMarker call for setDefault in between. The comment says these setters run in a fixed order. Other screens are moving their node-property writes to ComposeUpdater.set and ComposeUpdater.init, and they reach the modifier setter through the companion getter getSetModifier(). If this file keeps the old helper, the codebase ends up with two parallel paths for the same job. It probably would not compile against the current API either.

I'll change the four set calls to ComposeUpdater.set and keep the order the comment relies on. For the modifier I'll call getSetModifier(), the same as the other files. setState, setSnapshot and setKey stay field reads for now, and I'm not sure what they correspond to in the current API, so they still need a look. The setMarker call stays on ComposeNodeSetter. Whether it should become ComposeUpdater.init, as the applyKeyHash and reuseUpdate calls did in the sibling files, also needs checking. A test should check that the node gets its modifier and key hash both on first insert and on reuse.